The WeChat entry activity is full of small readability problems that make it harder to maintain. The share-target parameter is misspelled. The minimum-version check compares against a bare hex number. Login responses are recognised by comparing the response type to a bare `1`. There is also a pointless local variable, and the boolean test is written in an awkward form. Anyone reading the file has to guess what these magic numbers mean. The code should say what it means, using the WeChat SDK's own names where they exist, and its behaviour should stay exactly the same.

At present, `shareImage` takes its scene as `shareTarret`, which is a typo for "target". The method uses it in five places: the two log branches, the two unsupported-version toasts, and the assignment to `req.scene`. `isApiSupported` compares `wxApi.getWXAppSupportAPI()` against the literal `0x21020001`. `onResp` checks `baseResp.getType() == 1` in two places. One check decides whether to pull the code out of `SendAuth.Resp` on `ERR_OK`, and the other decides whether to call `sendLoginResult`. The comments make up for the bare numbers by saying "type 1" and "类型 1 为登录授权的响应". That tells you the number's meaning only because somebody wrote it down next to it.

The root issue is that every one of these values has a name in the open SDK that the file already imports from. `ConstantsAPI.COMMAND_SENDAUTH` is the command type for a login/auth response. `Build.TIMELINE_SUPPORTED_SDK_INT` is the SDK's threshold for timeline support, and its value is 0x21020001, the same as the literal. Using those constants keeps the comparisons identical and makes them self-describing. A private constant inside this class would be the other option the code suggests. I prefer the SDK's names because they connect the check to the library's documented meaning and do not create a second source of truth. One subtlety is that `Build` here means `com.tencent.mm.opensdk.constants.Build`, not `android.os.Build`. The file only needs the WeChat one, so the import is unambiguous. If `android.os.Build` is ever needed later, one of them will have to be fully qualified.

The rename from `shareTarret` to `shareTarget` is purely local to the method body, because Java parameter names are not part of the signature. Callers, whether Java or reflection/JSB bindings that look up the method by name and signature, are unaffected. I will still check that no JS-side binding relies on argument names, but that would be unusual. While I am in the method, `isApiSupported() == false` becomes `!isApiSupported()`. In `compressToPng`, the `options` variable is used once and only holds 100, so I inline it. PNG ignores the quality argument anyway, so nothing changes.

The comments should follow the code. The note above `jsCode` currently says it stays empty unless the response is ERR_OK "and of type 1". It should say "answers a login" instead. The Chinese comment above the type check drops its mention of "类型 1" and just says it is the login authorization response. The other comments stay true as written. That includes the one saying `isApiSupported` reads `wxApi` directly and so must run after the API is created, and the one saying targets other than session and timeline get no log or toast.

Edge cases are unchanged because the values are identical. A response whose type is not the auth command still skips `sendLoginResult` and still closes the activity. For example, a share response, which is a different command type, reaches ERR_OK and still returns an empty code path. An unknown share scene still falls through without a log or toast and is still passed to `req.scene`. I should confirm that the SDK version the project links actually defines `Build.TIMELINE_SUPPORTED_SDK_INT` and `ConstantsAPI.COMMAND_SENDAUTH`. Both have been in the open SDK for a long time, so compilation is probably fine.

A test, where one is practical, should pin behaviour rather than names. A `SendAuth.Resp` with ERR_OK should produce a login callback with code 0 and the response's code. A non-auth response should produce no login callback. The version check should accept exactly 0x21020001 and reject anything one below it. Those assertions would catch any accidental change in the constants' values.